Across the codebase, call sites that look up persistent objects through the factory singletons (servers, snapshots, projects, artifacts, contributors, property sets, dependencies) still cast the returned value to the type it already has. Some code on typed generic collections casts elements too, and so does a Comparator<Snapshot>. These casts are now redundant. They clutter the code, raise compiler and IDE warnings, and hide what the factory signatures actually promise. Please remove the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In this command service, every place that resolves a server by name writes `(Server) ServerFactory.getInstance().findByName(serverName)`. That covers the deploy path that runs after canDeployToProcessServer, the two methods that build a Container and then throw "doesn't exists in Proces Center", the method that builds an output StringBuffer, and getProcessServerVersion. The same habit turns up elsewhere in the file. `containerSnapshotAcronyms.get(i)` is cast to String. An `Iterator<String>` result is cast to String. `ssAllList.get(i)` is cast to Snapshot. Inside the Comparator<Snapshot> that orders snapshots by descending seqNum, both parameters are cast to Snapshot even though they are already declared as Snapshot.

All of these casts are redundant. The iterator and the comparator carry generic types that guarantee the element type. ssAllList is probably typed as a list of Snapshot, because snapshot ends up with the right type without a cast. The factory lookups probably now return the concrete type; the other files make the same change to findByName, findByPrimaryKey and findQuietlyByPrimaryKey. Since the casts only restate what the compiler already knows, they are noise and redundant-cast warnings.

I am simply deleting the casts, not wrapping the lookups in typed helpers or silencing the warnings with annotations. The declared types already carry the information, so removing the casts is the smallest change with no behaviour impact. A helper would add indirection for no benefit, and suppressing the warnings would leave the clutter in place. I keep the local variable declarations (`Server server`, `String ssAcronym`, `Snapshot snapshot`) so the types stay readable at each use site.

A few things need care. A cast becomes redundant only where the static type already matches, so I have to confirm that the factory used at each site has the narrowed return type. If any factory still returns a supertype, removing its cast breaks compilation, and the compiler catches that right away. Null handling does not change, because casting null never threw anyway. The null checks after lookup, such as `server == null` leading to an exception, stay exactly as they are. The comparator logic also stays the same: it returns 1 when object1's seqNum is lower, otherwise -1. I am not touching its ordering semantics or the way it handles equal seqNums here. In the companion files some casts sit inside chained expressions. One example is the project lookup fed by a snapshot lookup in the toolkit-dependency error. Dropping the extra parentheses there must keep the evaluation order, and it does, because the method calls simply chain.

Besides this file, the same cleanup touches the install message adapter, the XSD generator context, ProjectDependency, ContributorUtils, the SAP validator, the orphan-token utilities, the responsive-coaches helper and the toolkit-dependency error. In the adapter there is also an `(Object[])` cast on a `new Object[] {}` argument. Dropping it keeps the call on the same overload, because an Object[] argument already binds to the varargs parameter. Other files with the same pattern may need a look.

Existing tests cover this well, because nothing semantic changes. The main check is that the whole project compiles with the casts gone, which proves the factory return types are what I assume. Beyond that, tests should still cover deploying to a known and an unknown server name, with the unknown name raising the "doesn't exists" or "cannot be found" exception. They should also cover the snapshot sort order from highest seqNum to lowest and the snapshot-deletion filtering over ssAllList.